The personal home page fragment, with its timeline and its lamp list, is unreliable. Pulling to refresh or paging can show stale or mixed results. The page sent to the server can be wrong, and a failed load can leave the page counter off. The app crashes when a trend has no type or no image and the user shares it. Opening a trend's menu overwrites whatever delete label the data already carries. The club name view in list rows is never bound. Loading should be consistent and these crashes should go away.

Right now addData builds its results on a pool thread. On that background thread it assigns the fragment fields list, lamplist and personalCenterHomePageModel directly, while the UI thread may be reading them through the handler or adapter. It also reads the field flags and the field page inside the Runnable, even though the caller passes page2. Two overlapping loads, such as a refresh while a page is loading, can clobber each other's lists. The request can go out with the wrong page number. The page-- rollback also runs off the main thread. The catch branch even sends message 2 as if the load succeeded, after a partial parse.

My fix keeps everything the worker builds local. I snapshot flags into a final local before the Runnable starts. I use page2 for the "page" parameter. I hand the results to a small deliver helper. That helper posts to the handler, and on the main thread it either publishes the new list, lamplist and model or rolls page back. Publishing includes setting personalCenterHomePageModel2 only if it is still null, as before. Then it runs the existing message handling through handler.dispatchMessage(obtainMessage(what)), so the existing cases 1, 2 and 3 stay as they are. I could make the fields volatile or synchronize, but that would not stop a half-parsed result from being read. Moving all mutation onto the main thread is simpler, and it keeps the handler's contract as it is now. The parse-exception path now delivers 1, not 2, so it gets the same page rollback as a network failure instead of showing empty data as success.

The refresh path resets user_trends to a new list holding one placeholder model. The adapter keeps rendering the old count until notified, so I call x1Adapter.notifyDataSetChanged() right after the reset. I need to check that x1Adapter is always initialized before that refresh method can run.

There are some smaller fixes. In both row-binding paths, getTrends_type().equals("yuanchuang") throws when the type is null, so I flip the comparison to "yuanchuang".equals(...). When sharing, getTrends_img() can be null, so ShareImage becomes null in that case. The existing StringUtil.isNullOrEmpty check then skips the image. The menu code calls setDelete_hands with the localized Delete string every time it opens, which overwrites whatever the model already carries. I drop that call so the label comes from the data. That only works if the model's delete_hands is populated wherever trends are parsed, or it will show "null", so that needs a look. The view-holder init also never looked up club_name. I bind holder.name to R.id.club_name, assuming the holder class has that field and the row layouts contain the id.

There are edge cases. Delivery posts after the fragment may be detached, so the handler cases that call getResources or getActivity could fail. That risk was already there, but it deserves a check. Rollback applies to the shared page field, which on the main thread is still not tied to the page of whatever load most recently failed.

For tests, I would check the following. Paging sends page2 in the request map. A failed or unparsable response decrements page but not below 1. A successful load swaps all three fields together on the main thread. A trend with a null type or null image binds and shares without crashing. After refresh, the adapter reflects the single placeholder before new data arrives.